The app's self-update download no longer works on current Android versions. The service that downloads the new APK and reports progress in the status bar relies on a notification API that newer platforms no longer provide. It also saves the file to a hard-coded "/sdcard" path that many devices do not have. The "download failed" message also does not reliably appear when the download fails. I want progress, failure and completion to show correctly in the notification, and the APK saved under the device's real external storage directory, so users can update the app again.

Today the download service calls notifaction.setLatestEventInfo at four places: the initial "0%", the progress updates inside downLoadFile, and two failure paths. That method is gone from newer SDKs, so the service cannot build or run there. I don't want to repeat a builder chain at each site. Instead I'll add a small private helper with the same shape, taking title, text and PendingIntent. It rebuilds the notification through Notification.Builder with the icon, ticker, title, text and content intent. Each call site then keeps the same form and just drops the `this` argument. Rebuilding makes a fresh Notification object each time, so the helper has to re-apply FLAG_NO_CLEAR too. Otherwise the in-progress notification would become dismissable. I'll finish with getNotification() rather than build(), probably because the project still targets older API levels where build() isn't available. That still needs a check against the minSdk.

The failure handling in onStartCommand tests the boolean that downloadAPK returns. The actual outcome, though, is decided in a Handler callback, where success sets isSuccess and calls openFile(APK). So the synchronous check probably says nothing about whether the file arrived. I'll drop it, call downloadAPK(url) and ignore the result. The "下载失败" notification then moves into the handler's non-success branch, where the real result is known. The catch block still reports failure for exceptions thrown while setting up.

For storage, downLoadFile builds "/sdcard/pelmeria" and "/sdcard/pelmeria/pelmeria.apk" as literal strings. I'll resolve the directory from Environment.getExternalStorageDirectory() and build the APK file relative to it. I'll also switch mkdir to mkdirs so missing parent directories are created instead of failing silently. Whatever installs the APK (openFile) and any other code that assumes the old literal path still needs a look so they agree on the location.

A test, probably a Robolectric one like the others in the project, should start the service against a test server. It should check that the notification posted under id 0 carries the app name and the progress text, and that it has FLAG_NO_CLEAR. It should also check that a failing download leaves a "下载失败" notification, and that the APK lands in the pelmeria directory under external storage.